The widget view models send their Countly analytics events through a dependency typed as `app.countly.ValueCallback`, calling `onValueRemoved` with an event name and a segment. That naming makes it look like a value-removal callback instead of analytics tracking, which misleads readers. The wanted outcome: tracking is expressed as recording an analytics event, with identical event names and segments.

Right now `BMWVehicleStatusViewModel` takes a constructor parameter `countlyAnalytics: ValueCallback`. `trackNavigation` calls `onValueRemoved` on it with "customer navigates to charging plan" when `isCharging == true`, and "customer navigates to vehicle tab" when it is false or null. Both calls pass the segment "native widget:inbound link". The field name already says this is analytics, but the type and method read like a generic removal callback. That mismatch is the problem. I'll switch the dependency to a `CountlyAnalytics` type from `app.countly` and call `recordEvent` with the same two arguments. I'd rather do that than add a wrapper around `ValueCallback`, which would keep the misleading contract alive underneath.

The same pattern appears in the last-trip, trip-statistics and remote-control view models for both BMW and Mini, so they all need the same swap. Whatever wires these constructors will probably need updating too, along with any test fakes or mocks of the old interface. Behaviour must not shift. Tests should pin down that `isCharging` true records the charging-plan event, and that false and null both record the vehicle-tab event, each with the "native widget:inbound link" segment.